When a screen that creates a food order is closed, or its scope is cancelled while a request is in flight, the order repository catches the coroutine's cancellation like any other failure. The cancellation gets turned into one of our app errors instead of stopping the work quietly. This can show a misleading error to the user and stops cancellation from spreading correctly. These calls should still be cancelled cleanly: the address list, delivery fee, payment method list and order creation.

Each of the four network calls in CreateFoodOrderRepository sits in a try block that catches Throwable. It then branches with a when: NetworkException becomes a new NetworkException("Connection Issue"), and an HttpException is mapped by status code, with 500 becoming AppException("Server Error"). Anything else probably falls to a generic branch that still throws one of our own exceptions. Coroutine cancellation is delivered as a CancellationException thrown from the suspended Retrofit call. Because the catch is this broad, cancellation gets wrapped into an app error. The collector then sees a failure instead of a cancelled flow, and the structured-concurrency signal is lost.

I want the smallest fix that keeps the existing mapping. I'll add a first branch to each when that rethrows the CancellationException unchanged. I could narrow the catch to specific exception types instead, but the code clearly relies on the catch-all fallback for unknown errors, and I don't want to change that behaviour here. Placing the branch first matters. Since when takes the first match, it must come before any broader branch. I need to import kotlinx.coroutines.CancellationException. The same catch-all pattern exists in the other repositories, such as TrackParcel, Splash, About, Account and HelpCenter, so they get the same treatment. Any remaining ones still need a look.

A test should start collecting, for example, the delivery fee flow against a suspending fake API, then cancel the collecting job mid-call. It should assert that the job ends cancelled and that no NetworkException or AppException reaches the collector. A second check should confirm that a real network failure is still mapped to "Connection Issue" and an HTTP 500 to "Server Error".